RangedAttackMob extends EntityBase. That leaves it outside the creature hierarchy that the targeting goals and the pathfinder now expect, so it cannot be handed to them. The projectile it fires when attacking also needs to be the correct type. Both should line up with the other mobs.

Right now RangedAttackMob extends EntityBase. Its accept(target, distanceFactor) builds a ThrowableProjectile from this.world and this, then aims it with dx and dy worked out from the target's position and eye height. Other classes now take AbstractCreatureEntity: the FilteredSpawnEntry constructor, the PendingTargetGoal constructor, and the Pathfinder constructor and field. A mob that is only an EntityBase won't fit any of them. So I'm changing the superclass to AbstractCreatureEntity and keeping FloatConsumer, which accept comes from.

The projectile type becomes HorseRenderer, still built with (this.world, this). The name is unclear, so I need to confirm it has that constructor and the fields and methods the aiming code uses further down. I also need to check that the constructor's super(world) call and any overrides still line up with AbstractCreatureEntity. Any code that casts this mob to EntityBase should be looked at too, though it probably still works if AbstractCreatureEntity inherits from it. A test should check two things: the mob can be passed to those goals, and attacking spawns one projectile aimed at the target.